The keyboard view reads its five custom XML attributes by position, so reordering or adding entries in the KeyboardView styleable silently gives the wrong values to the rows and flags. Each attribute should be read reliably no matter where it sits in the styleable.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.KeyboardView`. It then reads indices 0, 1 and 2 as the three letter-row strings, and 3 and 4 as `invalidateButtontOnPress` and `buttonClear`. A comment warns that the styleable order must stay rows one to three, then the two booleans. That is fragile. The generated index of each attribute comes from its position in the styleable, not from the attribute name. Any reorder, or a new attribute in the middle, makes the wrong attribute land in a string or boolean. Nothing fails at build time.

The generated constants `R.styleable.KeyboardView_lettersRow1`, `_lettersRow2`, `_lettersRow3`, `_pressedKeyInvalidated` and `_showClearKey` already name each slot, so I'll use them and drop the ordering comment. The fallback of `false` for the booleans and the null handling for the rows stay as they are. The attribute names in the styleable still need checking against these constants. A test should inflate the view with only `showClearKey` set, or with a reordered styleable, and check that the right fields are set.